The song action buttons are written against opaque helpers such as z.e0_2, z.i0_2, z.o0_2 and h2_2, rather than the Compose Material API they actually call. Nobody can tell from reading them which button, colors, elevation or icon they use, and the same helpers are scattered across the sort chips, music screens and bottom sheet. I want both button composables to refer to the real Material types and functions by name, keeping the same defaults, flags and recomposition behaviour. Then they can be read, checked against Material documentation and maintained together with the rest of the UI.

Both SongActionButton and SongActionButtonWithIcon follow the usual composable shape. They build $dirty from the caller's flags and resolve the defaults between startDefaults and endDefaults. They then create button colors, call a button, and register a restart lambda with the resolved arguments. Every Material piece goes through unclear names. The default background comes from consuming z.o0_2.a_5 and calling h(). The content colour comes from z.o0_2.b. The default for the fourth parameter comes from z.e0_2.a.b with four zero floats, the shape default is z.e0_2.b, and the colors come from z.e0_2.a.a. The button itself is z.i0_2.a and the icon is h2_2.b. The logic is fine; the problem is that none of it can be checked by reading.

To map each name I match it to the Material API by argument shape and by how the other screens use the same locals. z.o0_2.a_5 is the colors composition local, so consuming it gives Colors. h() is the primary colour, and z.o0_2.b is contentColorFor. The four-float call with flag 16 matches ButtonDefaults.elevation, and the two-long call returning a colors object matches ButtonDefaults.buttonColors. The button with ten arguments and a content Function3 matches ButtonKt.Button, and h2_2.b matches IconKt.Icon. This fits the sibling files, which move to ColorsKt.getLocalColors, getPrimary, getBackground, getOnBackground and IconKt.Icon as well.

Mapping by position exposes a naming trap. In Button's argument order, the slot receiving resolvedPadding is elevation, the slot receiving resolvedShape is contentPadding, and resolvedBorder goes to the shape slot. The value defaulted from the four-zero call is really a ButtonElevation. The value defaulted from z.e0_2.b is ButtonDefaults.ContentPadding. So I type contentPadding, resolvedPadding and finalPadding as ButtonElevation, and I assign ButtonDefaults.ContentPadding where resolvedShape is defaulted. The parameter and local names stay as they are for now, so the signatures keep their parameter names. The mismatch between those names and the types is worth a follow-up. The remaining opaque types (q.h0_2, s0.j0_2, p.l_2, w0.c_2, q.o0_2) also stay in place and still need their own look.

I keep every flag expression unchanged. That covers the -113, -897, -7169 and -57345 clears, the buttonColors flags, the icon flag iconFlags >> 24 & 14 | 48, and the large packed mask passed to Button, including the trailing 68. Changing the callee names must not shift a single slot. The contentColor default still has to run after the backgroundColor default, because contentColorFor reads the resolved background. The z.h2_2 import goes away and the explicit Material imports come in. Button is named fully qualified at the call site, so the button call needs no ButtonKt import.

Nothing should remain that still depends on the old helpers for these two composables. The other callers of the same locals, such as the sort chips, screens and bottom sheet, move in step, so the colors local is read the same way everywhere. Any call site elsewhere that passes a contentPadding argument to these buttons probably needs its type updated to ButtonElevation, and I still need to look for those.

For tests, a Compose UI test should render both buttons with defaults only. It should check that the background equals the theme's primary, that the content colour is contentColorFor of that primary, and that there is no elevation shadow. A second case should pass an explicit background and leave contentColor defaulted, to pin down the ordering dependency. Clicking must invoke onClick, and the icon variant must show the given vector. Recomposing with changed arguments should keep the same resolved defaults.